Deleting a logged food from the more window's dialog does nothing useful today. The sync helper expects diary entries to carry ongoing-log state, a template id, a parent id, a status, a cloud id, type keys, protein and an end time, and entries have none of these. Entries need them so deletion and sync can work and the food actually leaves the store.

SyncHelper reads and writes fields on DiaryEntry that the class does not have. These are ongoingState, extendedEntryId, status and parentId. The repository's resetEntry and removeLogs use the same fields. So the delete path behind the more window, through launchSync and DeleteFoodLogAction, cannot work. DiaryEntry has items, the transient cachedJson and the EntryFactory companion, but none of this log state. I'm adding plain mutable properties with zero or empty defaults, so existing entries and serialized ones stay valid and a fresh entry counts as active, not ongoing.

DiaryEntry already has recordEnd, which isEnded reads. I'm making endTime a pass-through to recordEnd rather than a second field, so the two can never disagree. EntryFactory.copyEntry needs a copy reset to a new, active log. That means a fresh createdTime and status 0, and I'm putting that in one helper.

The repository side, FoodLogManager-backed getEntry, updateEntry and removeLogs, changes alongside this. A test should save an entry into the "food_logs" store, confirm the delete from the dialog, and check that its key is gone.